Tapping a proverb in the favourites list can open the proverb page on a list left over from another screen, not the one just tapped. Also, after a proverb is un-ticked as a favourite, it reappears once the list is filtered. The page should open on the tapped proverb among the current favourites, and un-ticked ones should stay gone.

Right now the row click handler in ProverbListAdapter only puts "sender" and "quote_id" into the intent for ProverbPageDisplayActivity. It never tells QuoteUtils which list to page through, so the page probably uses whatever proverb list was handed over last. I'll call QuoteUtils.setDisplayProverbList just before building the intent. I'm passing allItems, not visibleItems. visibleItems is the adapter's backing data, and filtering and un-ticking both clear and refill it. allItems holds the full unfiltered set, so the tapped quote id is always in it.

The second problem: allItems is filled only in the constructor, and the filter builds its results from it. After an un-tick, visibleItems is reloaded (from ProverbTable.getFavouriteQuotes() in the branch I can see), but allItems keeps the removed row. So a later filter brings it back, and so would the list I now hand to the page. I'll reload allItems from visibleItems right after each un-tick and update the constructor comment. QuoteListAdapter has the same un-tick path and needs the same resync. Tests should check three things: a tapped row opens on its own proverb, an un-ticked proverb doesn't return after filtering, and it's missing from the pages opened afterwards.